The PDF generators write the order-sheet line colour as bare RGB literals (0.171875, 0.324218750, 0.457031250) in several places and in four generator classes. The Jp and Gl generators spell them one way and the GalleryBox generators another. Changing the line colour means finding every copy. The colour should be defined once and shared, so all generators stay consistent and the output stays identical.

In JpPdfGenerator, the title-line block and the separator-line block each format three hard-coded doubles with the "0.000" DecimalFormat before " RG". The title line uses "3 w" and the separator uses "0 w". GlPdfGenerator, GalleryBoxGlPdfGenerator and GalleryBoxJpPdfGenerator repeat the same values, some written as 0.32421875 and others as 0.324218750. They are equal, but the literals are hard to spot as one colour. I'll name them ORDER_LINE_COLOR_RED, ORDER_LINE_COLOR_GREEN and ORDER_LINE_COLOR_BLUE and use those names in every generator, so the four classes change together. The declaration has to be visible to both PdfGenerator and GalleryBoxPdfGenerator subclasses. I probably need to check the hierarchy and place the constants in a common ancestor or a shared interface.

I keep the constants as raw doubles and leave the formatting at each call site. Pre-formatting strings would skip the locale-specific decimalFormatSymbols each generator sets up. The output must not change. A test should generate a PDF content stream from each generator and assert that the "w … RG" fragments still read "0.172 0.324 0.457".